The template "use" screen no longer fits the shared PDF and button helpers that the new template editor and contract prepare screens rely on, so it does not build against them. Also, field overlays appear one page too late, and fields on the last page never show. The fill screen should build again and place each field on its own page, so filling a template shows values where they belong.

Today TemplateUseScreen calls TemplatePdfFiller.fill with the argument names document, lines and isZoneMode. It takes a three-argument lambda from CPdfPages and ignores the middle argument. It gives GlassCapsuleButton a label and an icon. The shared helpers now use different shapes. fill takes doc, quote and zone. The CPdfPages content lambda gets only the page index and the scale. GlassCapsuleButton takes title and symbol, which matches how the editor and prepare screens seem to use it. I'll move the call sites to the new names and keep what is passed the same. Zone mode still sends an empty quote list, and values.toMap() still copies the values before filling.

The misplacement comes from comparing field.page straight to pageIndex. Field pages are probably stored 1-based while the viewer's index starts at 0. So a field on page 1 lands on the second page, and last-page fields match nothing. I'll compare against pageIndex + 1 and leave the stored data alone, since changing the data would touch the editor and the saved rows too. It's worth checking that the editor writes pages the same 1-based way. A test should put fields on the first and last pages and check that each shows only on its own page.